The player-screen tests cover job 17, locked episodes and their partner unlock page, by writing a lock rule straight into preferences and setting a made-up baby birthday on the device. Because of that, the test never checks that the app gets its rules from the replacement server at start-up and keeps them. If that path broke, the test would still pass. Job 17 should be tested from app launch on the server's own data, in the lock-rules tests, and the player-screen tests should cover only the jobs they really exercise.

In VideoPlayerJobsTest, the job 17 case works like this. It writes a JSON rule r1 under "key_rules" that targets album 101 with one free episode and an unlock URL of server() plus "partner/unlock". It gives the default Device a birthday and makes it current. Then it opens 小星星 by its link. It checks that 小星星 has no lock icon in the song list and 两只老虎 does, clicks 两只老虎, and expects a big or small lock with nothing playing. Next it opens WebUnLockActivity twice: first it closes the page without unlocking, then it calls unlockSuccess("r1") through the "native" JavaScript interface. Each time it checks that LAUNCH_URL starts with the unlock address plus "?uuid=", contains "&ruleid=r1&", and ends with "&os=ergedd". At the end it expects 两只老虎 to play with the lock gone.

The weak part is the setup. The rule is put into preferences by the test, so the splash's fetch and storage of rules is skipped. The player only sees what the test planted. The birthday is invented in the same way, and the rule is tied to 宝宝儿歌精选 (101), which in the server's data is not a partner album at all. The test proves the lock UI works for a hand-written rule. It does not prove the app locks what the server says to lock.

The better home is LockRulesTest in the cooperate package. It currently unit-tests RulesFilter against a constant RULES string, which has the same blind spot. I'm rewriting it to launch the app through AppRunner, with Wi-Fi connected, the original player forced, and ShadowMediaPlayer given a 5 s media info. It then relies on the server's rule r105, which leaves the first episode of 合作剧场 (105) free. I could keep the player-screen version alongside it, but two tests of the same job would need the same fixes. The seeded one could also stay green while the real path is broken, which is exactly what I want to stop. So I'm moving the test, not copying it.

In this file that means deleting the test method. It also means dropping the imports only it used: WebView, Device, WebUnLockActivity and WebUnlockListener. The class comment should list jobs 11, 13, 15 and 16, no longer 17. The shared helpers it called, such as open, showControls, item, visible, run, until and playing, are probably still used by the other tests here. I still need to check that none of them is left unused, and that no other test in the class relied on "key_rules" being set.

Several edge cases have to carry over to the new test. Leaving the page without unlocking must keep the episode locked and silent; the old test's first pass through the loop did this but checked neither. The unlock URL has to carry the real rule id (r105 now, not r1) along with the uuid and os parts. The free episode must play with no lock. Any birthday the unlock needs should come through the app's own flow, not be set on Device directly.

The new test should show, from launch, that the splash keeps the server's rules. It should show that the first 合作剧场 episode is free and a later one shows its lock and won't play. It should show that the partner page opens with a well-formed URL, that closing it without unlocking changes nothing, and that an unlockSuccess for the rule id lets the episode play with the lock gone.